PlaceFilterItem sets its location field's padding with raw numeric resource IDs. These are unreadable, and they break silently when resource IDs are regenerated. The padding should refer to the named dimension resources, the same way the other filter items and dialogs in the search screens should.

Right now PlaceFilterItem passes 2131100541 as the horizontal padding and 2131100546 as the top padding through dimensionResource(id = ...). Nothing ties those integers to a resource name. They are only correct while the generated R class keeps the same numbering, and a reader can't tell which spacing is meant. In the sibling composables I'm converting at the same time, 2131100541 corresponds to R.dimen.padding_medium and 2131100546 to R.dimen.padding_xxmedium. I'll use those symbolic references and import ru.bravilor.R, since this file doesn't import it yet.

The other option would be hardcoding dp values, but that drops the shared dimension tokens, so I'm keeping dimensionResource. The rendered spacing shouldn't change, provided the ID-to-name mapping is the same one used elsewhere. There's no logic here worth unit testing. A screenshot or UI check that the location field's padding looks the same as before is enough, plus confirming that the file compiles with the new import.